Region handling in the sign-in area runs through two separate helpers. The region selection screen opens its spinner on the default region rather than the region the user saved. The login screen no longer matches the current binding and region API, and it stores a null "environment" value when no test-backend prefix is used. The goal is one region source that both screens share, with the selection screen starting on the saved region. The login screen should show the saved region's localized name, and the sign-in screens must build and run cleanly under Robolectric screen tests.

Today LoginActivity reaches regions through `RegionManager.instance`. It calls `loadSavedRegion` and `setRegion` on that instance and shows the region's `displayName` in `errorText`, both in onCreate and in onResume. RegionSelectionActivity works through a different helper, `RegionInstances`, for its default region, region list, `Region` type and `setRegion`. Its `selectedRegion` starts at `RegionInstances.defaultRegion` and is never set from the saved value, so the spinner opens on the default region even after the user has picked another one. With two helpers, nothing forces the login screen and the selection screen to agree on what is saved.

I am folding this into one `RegionManager` that is accessed directly, with no `.instance`. It provides `defaultRegion`, `regions`, `Region`, `loadSavedRegion` and `setRegion`. Both screens then read and write through the same calls. In RegionSelectionActivity I will set `selectedRegion` from `RegionManager.loadSavedRegion(this)` at the start of onCreate, before the spinner position is computed. That position comes from a `binarySearch` over `regions` by id. So `regions` still has to be sorted by ascending id, and the saved id has to exist in it; otherwise the index is wrong or negative. I will keep the existing comment that warns about this.

The region's `name` is used as a string resource. The selection screen already passes it to `resources.getString` for `%LOCATION`. On the login screen I will show `getString(RegionManager.loadSavedRegion(this).name)` instead of `displayName`, in onCreate and again in onResume. That gives a localized label, and the label still refreshes when the user returns from the region screen. `attemptLogin` keeps reading the saved region and reapplying it on every attempt, because the region screen saves each spinner change right away while the login screen stays open.

When no test-backend prefix applies, the "environment" property is currently saved as null. This happens in two places: the first branch of the login flow and the later branch that also stores `current_version`. I will store an empty string in both places instead. That is probably because `SecurePropertyStore.saveProperty` does not want a null value. The test helper also clears `user_id` with an empty string. Any reader of "environment" that checks for null should be looked at to make sure an empty value is treated as "no prefix".

The data-binding fields the login screen touches are renamed in the generated binding: `register` becomes `hintText`, `forgotPassword` becomes `headerText`, `user` becomes `emailInput`, and `regionSelection` becomes `formContainer`. The click handlers stay the same. They still underline the text, open the registration check, and pass the entered email to the password reset screen. The selection screen's binding type changes to `DataStorageBinding`. The lookups of `R.id.user` and `R.id.password` are assigned to non-null fields, and `user_sign_in_button` to a non-null local value. I will add `!!` so that a missing view fails right at the lookup instead of later. It is unclear why the binding uses `emailInput` while the lookup still uses `R.id.user`. I need to check that the layout actually provides the ids and fields both paths expect.

Tests should pin down several behaviors under Robolectric. The login screen's region label should match the saved region's string and should update after a change on the selection screen. The selection spinner should open on the saved region, not the default one. Logging in without a prefix should leave "environment" empty rather than failing. The "forgot password" and "register" texts should start the expected screens. Shared setup should restart the stub server, clear stored user, gateway and prefix state, and wait on the main looper for started activities and dialogs.